The share helper keeps a static reference to whatever Activity last called shareWeb. That Activity is held for the life of the process, long after it is closed, so every screen that shares (goods info, the gift screens) leaks its whole view tree until another share replaces it. The share result callback still needs to send the right event for the screen that started the share, and still needs to show its toasts. Sharing should stop keeping closed screens alive, with no change to which event is sent or when toasts appear.

Today shareWeb stores the Activity it receives in the static field `context`. The UMShareListener reads that field two ways. It runs an instanceof chain against NewGoodsInfoActivity, ChooseWayOfGiftActivity, GiftDetailActivity and GiftReceiveDetailActivity to pick ShareEvent, GiftSuccessEvent, ReGiftedEvent or ContinueSendEvent. It also uses the field to show toasts. Because the field is static and holds a strong reference, the last sharing Activity cannot be collected after it finishes. That is a classic Activity leak.

The two uses need different things, so I'm splitting them. Toasts only need some Context, and the application context is fine for that and cannot leak an Activity. So `context` will hold context.getApplicationContext(). The event choice depends on the Activity's concrete type, and the application context has lost that type. So I'm adding a WeakReference to the Activity itself. The listener will resolve it, and the instanceof chain will test the resolved value. I considered clearing the field in onResult/onError/onCancel instead. I chose not to: the callback may never fire, for example if the user abandons the share, and then the leak would remain.

On edge cases: if the Activity has already been collected by the time the result arrives, get() returns null. The null check on activityRef also covers a listener firing before any shareWeb call. In both cases no instanceof test passes and the code falls through to the "any other activity" path, so only the toast is shown. That matches the existing comment's contract, and missing the event for a screen that no longer exists seems acceptable. Other toast or message calls further down in the listener keep using `context`, which now holds the application context. I still need to check that nothing there needs an Activity specifically, such as a dialog or theme. I'll also update the field's doc comment so it describes the application context.

A test should cover several things. Sharing from each of the four Activities must still send its matching event type carrying getmGoodsNo(). Sharing from an unrelated Activity must send no event. After the sharing Activity is released, the static fields must no longer keep it reachable. A result that arrives after collection must neither crash nor send an event.